The presenter injectors still type the app manager as `com.jess.arms.b.d`, even though the framework's app manager is now referenced as `com.jess.arms.integration.AppManager`. The injectors should accept, store and inject `com.jess.arms.integration.AppManager`. Otherwise the presenters' `appManager` field and the wiring that feeds it no longer agree, and the affected presenters cannot be built or injected.

Today `AdDetailPresenterInjector` holds a `Provider<com.jess.arms.b.d>` for the app manager. It takes that provider in its constructor and in the static `create` factory, and `injectAppManager` accepts a `com.jess.arms.b.d` and assigns it to `instance.appManager`. The presenter's field and whatever supplies the provider are probably being moved to `com.jess.arms.integration.AppManager`. Once that happens, the injector's signature and assignment stop matching. The fix is to change the generic argument of the field, both constructor and `create` parameters, and the `injectAppManager` parameter to the fully qualified `AppManager`. That keeps the file's style of inline qualified names, as with `com.jess.arms.http.imageloader.c`. The rxErrorHandler, application and imageLoader wiring stays as it is.

A wrapper or alias for `b.d` would only postpone the mismatch, so I am not using one. The same edit goes into the sibling injectors: LogsCenter, KeyShareUser, KeyUserDetail, KeyShareSuccess, and DeviceScan, where the import itself switches. I still need to check that `AdDetailPresenter.appManager` is declared with the new type, and that the component supplying the provider binds `AppManager`. A test should build the injector with a stub `AppManager` provider and confirm that `injectMembers` sets `appManager` to that exact instance.